The shared scan view model that carries scan results and the "where did this result come from" holder between screens has an unclear class name, FileTremorEstablish_2. Its source-holder API is also named misleadingly: addAccessory and getAccessory, plus local variables called "accessory". The name reveals nothing about what the class holds, and "add" suggests a collection when the holder keeps a single latest value. Callers in the history list, search, result and saved-success screens should read clearly. Behaviour must not change: same singleton, same posted values, same observers.

Today the view model is a hand-rolled singleton reached through getInstance(). It keeps a MutableLiveData of ScanSourceHolder that addAccessory fills with postValue and getAccessory exposes. The call sites show it holds one current value. HistoryListFragment, SearchActivity and ResultQRActivity all set it just before starting a result screen. CodeSavedSuccessActivity and ResultQRActivity read .value. HistoryListFragment also observes it and reloads its page. Nothing is ever accumulated, so "add" and "accessory" both mislead. The class name says nothing about scans.

I am renaming the class to ScanDataHolder, the LiveData field to sourceHolderLiveData, and the pair of methods to getSourceHolder and setSourceHolder, which match the ScanSourceHolder type they carry. I considered keeping the old methods as deprecated aliases, but the callers are few and all inside the app, so a clean rename is simpler. Everything must update together or the build fails: every import of the old class, every getInstance() call (including updateScanResult in ResultQRActivity), and the local "accessory" variables and comments in the fragment, SearchActivity and CodeSavedSuccessActivity. Other files probably reference the class as well, so I still need a project-wide search for the old identifiers. The class file moves under its new name.

Behaviour stays the same. setSourceHolder still uses postValue. So reads of .value right after setting it, such as the result screen reading in onCreate, still depend on the post landing first. I am not changing that here. The existing null handling also stays: a null holder in CodeSavedSuccessActivity still falls back to BarcodeResultFragment. The main check is that everything compiles. A light test can also confirm that a value passed to setSourceHolder is later seen by an observer of getSourceHolder on the same shared instance.